On the whole-order evaluation screen, a product rated five stars with a long comment and three photos offers to sync the review to seeding, and the checkbox starts checked. If the member unchecks it and then edits the comment, the submitted review is still synced to seeding. The member's choice is quietly overridden whenever the comment changes. Once the member has unchecked the option, editing the comment should leave it unchecked, and submitting should send the review without the sync. This matters because publishing to seeding is the member's decision.

The adapter has a routine that re-evaluates whether the sync-to-seeding checkbox should show. It probably runs on star, comment and photo changes, since the bug appears when the comment changes. When the checkbox goes from hidden to visible, it sets `isChecked = true`, which is the intended default. But it then writes `subOrder.data.isSyncSeeding = checkBox.visibility == View.VISIBLE`. The model field therefore tracks only visibility and never the checked state. An uncheck followed by any edit that re-runs this routine sets `isSyncSeeding` back to true while the box on screen stays unchecked. The submit then sends `isGrass` as true.

My fix is to make the assignment `visibility == VISIBLE && isChecked`. The default check on first appearance happens just before this line, so newly shown boxes still come out true. A box the member unchecked stays unchecked, because the `originShowingSync` guard only forces a check on the hidden-to-visible transition, and the model now follows that. I considered dropping the recompute of `isSyncSeeding` here and relying only on the checkbox's own change listener. Keeping it here is simpler, and it also clears the flag when the box hides. I still need to confirm that the checkbox's click handler writes `isSyncSeeding` on its own. Otherwise unchecking would not update the model until the next re-evaluation. Either way, the combined expression stays consistent with the view.

There is an edge case. If the criteria stop being met (fewer stars or a shorter comment), the box hides and the flag becomes false. If they are met again, the transition rule re-checks it. I think that is acceptable, since it is a fresh offer.

The test drives the real screen. It taps five stars on logistics, after-sales and quality, enters a long comment, picks three photos and waits for all uploads to succeed. It then waits for the checkbox to be visible and checked, unchecks it, and appends text to the comment. After submitting, it parses the last `sodrest/saveAssess/v3` body, checks that three `assessPics` were sent, and checks that `isGrass` is false. That pins down both that the photos went through and that the unchecked state survived the comment edit.